The share menu handler in remfrag5 works, but its local variables have meaningless names: the intent is called "okey" and the two strings are "String5" and "String6". Anyone maintaining the share flow has to trace each value to learn what it is. The names should say what each value holds, with no change in behaviour.

When R.id.share is selected, the handler builds shareBody from the package name. If an ActivityNotFoundException is thrown, it puts a decoded prefix in front of it. It then creates an Intent from a StringTable entry, sets a type, and puts two extras on it: one is a standalone decoded string, and the other is a decoded prefix joined to shareBody. Finally it opens a chooser. The names okey, String5 and String6 say nothing about these roles, and String5 and String6 read like type names.

I plan a pure rename. okey becomes shareIntent, String5 becomes shareText because it carries shareBody, and String6 becomes subject because it is the standalone extra. I won't restructure the method or touch the StringTable indices, so the extras, type and chooser stay exactly the same. All the variables are method-local, so nothing else in the project needs updating. A test, if added, should confirm that the chooser intent still carries the same type and both extras with identical values.